Card animations in the poker table crash when a card back is shown more than once. The cardBack view is reused, but each run tries to put it into the dzpk_tmp_pai layout again, which throws because the view already has a parent. Also, when a card flips to its back, the old face image can still show. The back should be repositioned and reused cleanly, with no stale face.

In the two animation paths, I build fresh AbsoluteLayout.LayoutParams from card_width, card_height, x and y, find the dzpk_tmp_pai AbsoluteLayout, and always call at.addView(cardBack, al). On the first run that works. If the same cardBack is animated again, it is still attached from the first time, and Android rejects adding a view that already has a parent. I'll check getParent(): when it is null, add the view as before; otherwise just call setLayoutParams(al) so it moves to the new position. I'm not removing and re-adding it, because that would churn the hierarchy for no benefit. The setVisibility and animation calls that follow are left as they are.

Separately, in the showCardBack branch I clear the current bitmap with setImageBitmap(null) before setCardBack(), so a face bitmap can't linger under or instead of the back. A test should run the card-back animation twice on one card without an exception and check the second position, and check a flipped card shows no face image.